The popup web view class triggers a stack of Kotlin compiler and IDE warnings. There are non-null assertions on a context that can never be null, a constructor annotation that does nothing, and a variable declared on one line and assigned on the next. The noise buries real warnings and makes the URL-routing code harder to read. The other web view classes are being cleaned up the same way. I want this class to compile without those warnings and read plainly. Nothing it does should change: the same URLs open the same apps, store pages and error handling as today.

PopupWebView takes a non-null `context: Context` and an `AttributeSet` in its constructor, and that constructor carries `@JvmOverloads`. Neither parameter has a default value, so the annotation generates no extra overloads. Kotlin reports it as having no effect. I can drop it. The two-argument constructor that layout inflation relies on stays exactly as it is, so inflating the view from XML should work as before.

Most of the warnings come from the URL-override method in the inner client. At the top it copies the outer `context` into a local `val c`, then writes `c!!` on almost every `packageManager` call and `startActivity` call. The context is declared non-null, so each `!!` is an unnecessary-assertion warning and tells the reader nothing. The local alias is pointless too, because the inner class can reach the property directly. I will remove `c` and use `context` everywhere it was used. That covers the Toss launch and its market fallback, intent-scheme resolution and the installer fallback, the call, self-click and market intents, the catch branch that opens a package's store page, and the final generic VIEW intent that goes through `ExternalAppLauncher.canHandle`. I considered keeping a local and only dropping the `!!`, but using the property directly is simpler and matches what is being done in CustomWebView and OnestorePaymentWebView.

In the main-frame error handler, `param` is declared as `String` and then assigned from a `when` on the next line. The `ERROR_UNKNOWN`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP` branches `return` out of the function. Those branches have type `Nothing`, so folding the two lines into `val param = when (...)` still infers `String` and the early returns act the same. The `request.isForMainFrame` guard before it stays as it is, so subresource errors still leave the page alone.

Some things I am deliberately leaving alone. The `(context as AppCompatActivity).startActivityIfNeeded` cast keeps its current semantics: only the name being cast changes, not the type check. If it ever needs to handle a non-activity context, that is a separate decision. The `intent!!` and `mBridgeListener!!` assertions are on different declarations, and I have not checked here whether those can really be null. I will not touch them and will give them a look later. `supertoss!!` also stays. `getLaunchIntentForPackage` is platform-typed and is called twice, and reworking that is outside a warning cleanup.

Nothing outside this file depends on these changes. The sibling web views get the same treatment on their own: redundant locals, `return` inside `if` expressions, split declarations. Removing the annotation alters no public signature, since no overloads were being generated.

Because this is meant to be behaviour-neutral, a test should pin down routing rather than structure. `webcomic://close` should call `onAuthorized` and return true. A `supertoss://` URL should start the Toss launch intent when that package resolves and the market page when it does not. An intent-scheme URL for a missing package should open its store listing. An unhandleable plain URL should return false. The error handler should ignore subframe requests and the three listed error codes. It is also worth a quick inflation check that the view is still created from XML with the two-argument constructor.